Several request-factory entry points send their arguments to the wrong place. The program-fetch task now takes its update total before the callback, but submitQuadInt still passes the callback first. selectChannel and submitSingleString each start the other's task. The positive progress-view value should set the request's error drawable, not its target. The channel fetch by code -200 should be public as dispatch(callback). Without these fixes, EPG progress totals and channel-selection callbacks come out wrong.

Right now submitQuadInt builds CreateProgramsTask as (palletId, channelId, eventId, cb, maxChunkSize), and a comment explains the odd order. The task's constructor is now (deviceUdn, channelLocator, day, totalUpdates, callback). So the call has to pass the int fourth and the callback last, and the comment goes. The value I pass as maxChunkSize is really the totalUpdates the task puts in its EPG_CONTENT_UPDATE_IN_PROGRESS and EPG_CONTENT_UPDATE_COMPLETED bundles. If it arrives in the wrong slot, every progress broadcast reports a wrong total.

selectChannel currently submits SelectedChannelTask(channelLocator, cb), and submitSingleString submits CacheCheckTask(dataGridStart) with no callback. I swap them, so selectChannel hands its Boolean callback to CacheCheckTask(channelLocator, cb), and the callback-less submitSingleString runs SelectedChannelTask(dataGridStart). In the image path I keep the progressViewVisibility > 0 guard, so zero or negative still leaves the request alone. A positive value now goes into request.errorDrawable instead of request.target.

Renaming fetchChannels to dispatch(Callback<ChannelCollection>) adds an overload next to the dispatch(request) this file already calls. The parameter types differ, so normal calls resolve. A caller passing a bare null would probably be ambiguous, though, and every existing fetchChannels caller needs a look and an update. Tests should pin down a few things. submitQuadInt's int should come back as totalUpdates in the progress bundles, in line with how EpgContentUpdateTest checks totalUpdates. selectChannel's callback should be invoked by the cache-check task. A positive visibility should set errorDrawable and leave target untouched.